The visitor summary and visitor info fields that carry the department, code plan and chat id are named visitCount, pageCount, rating, rank, flags and level. Those names say nothing true about the data. Callers that look up groups, code plans and wrapups by these fields read as if they use the wrong values. The fields should be named for what they hold, so the wrapup and routing code can be read and trusted.

In Job, the code that builds a VisitorSummary from a VisitorInfo, and the two methods that copy fields back and forth, pair rank with visitCount, flags with pageCount and level with rating. Both classes fill these from the JSON keys "an", "ar" and "bd". The callers show what those keys mean. DataCache.isRelevant calls getGroup with visitCount, which is a department. WrapUpActivity and the auto-wrapup receiver call getOperator with pageCount, which is a code plan. closedChatIds and the wrapup cache key both use rating or level, which is the chat id. The comment in the receiver already says "rating holds key bd" and calls it the chat id. The names are simply wrong.

I am renaming rather than adding accessors, because the fields are public and are used directly everywhere. In Job the mapping stays as it was: "an" goes to departmentId, "ar" to codePlanId, and "bd" to chatId on the summary and currentChatId on the info. I must not cross the pairs while editing. Copying currentChatId into chatId is what makes putWrapup and getWrapup agree on the key. Every other caller of the old names also has to move, or the build breaks, so the compiler will catch any I miss. A test should parse a visitor JSON, convert it both ways through Job, and check that "an", "ar" and "bd" survive the round trip in the right fields.